The helper that every click handler calls before acting is named `enableClick`, but it does the opposite. It sets `isClick` to false and only reopens clicks 500 ms later. Anyone reading a handler sees "enable click" right after the gate check and has to open the method to learn it blocks repeated taps. This is confusing in the contacts screen and in the other fragments and adapters that use the same pattern. The method should have a name that says it blocks clicks, used the same way everywhere. Click behaviour must not change.

Today each handler in ContactsFragment's onClick follows the same shape. It checks `isClick`, calls `enableClick()`, then does its work: dialing, sending mail, sharing the app, or opening a URL through openUrl. `enableClick` itself sets `isClick = false` and posts a Runnable through a new Handler on the calling thread's looper to restore it later. The method comment describes this as a 500 ms gate. So the name says the reverse of the first thing the method does. The comment at the top of onClick even says the handler "closes the gate with enableClick", which shows how awkward the name reads.

I am renaming it to `lockClicks`, which says what happens at the call site: clicks get locked, and unlocking is a detail of the method. I considered also renaming `isClick`, or pulling the gate into a shared base class or utility, since the same method is copied in several fragments. Both would be larger changes with more risk. A base class would also touch class hierarchies across unrelated screens. The naming problem is what hurts readability now, so I keep this to a pure rename with no change in behaviour.

The rename has to cover every copy and every caller, or the build breaks. The private copies live in ContactsFragment, ActionsFragment, NewsListFragment and RecipesListFragment, and each needs its definition and call sites updated together. GoodsListFragment and ShoppingListFragment declare the method public. ShoppingListAdapter calls `fragment.enableClick()` and reads the `fragment.isClick` field. GoodsListAdapter checks `fragment.isClick()` and then calls `fragment.enableClick()`. Which fragment class that adapter holds still needs a look, but it is probably one of the public ones. Both adapters must switch to the new name. The comments that mention the old name also need updating so they don't go stale: the one in ContactsFragment's onClick and the one in GoodsListAdapter. A final search for any leftover `enableClick` is worthwhile.

Nothing about timing or threading changes. Each handler still creates a no-argument Handler, so it must still run on a thread with a looper. A test should pin the unchanged behaviour. After one tap on a gated control, such as the call button, `isClick` is false and a second immediate tap does nothing. Once the delayed Runnable runs, for example by advancing the main looper in a Robolectric-style test, taps work again. The same check through one adapter path would confirm the cross-class callers are wired to the renamed method.